Several in-world regression checks place test blocks over live positions and put the original blocks back afterwards. Each check carries its own copy of the logic that saves the old block entity's data, empties it so nothing drops, and reapplies the saved data on restore. The recipe policy editor check does this in one long inline loop for placement and another for restore. These copies drift and are hard to audit. I want every such check to share one way of saving and restoring a position's block and data, so that the world is put back the same way everywhere.

Right now the recipe policy editor check records three things for each test position. It stores the previous BlockState in before[i]. If level.m_7702_ returns a block entity, it stores that entity's full tag via m_187482_ in tags[i] and empties the entity with Clearable.m_18908_. Then it places the test block. During cleanup it sets before[i] back with flag 3, fetches the new block entity, and if both the tag and the entity exist it loads the tag with m_142466_ and marks it changed with m_6596_. The options editor, structure NBT, factory search lifecycle and factory distinct recipe checks each contain the same sequence, written as inline one-liners in some and as expanded blocks in others.

My plan is to move this into a small helper, BlockDataSnapshot. It has a take(level, pos) that returns the saved tag, or null when there is no block entity, and empties the contents. It has a restore(level, pos, state, tag) that sets the state and reloads the tag when a tag was saved and a block entity exists. I am not changing the arrays or the null-skip logic around the calls. The before[i] != null guard still skips indices that placement never reached, and tags[i] keeps its role, so each call site shrinks to a single call. I chose a static helper that works on one position over a class that tracks a whole set of positions. The callers differ in how they compute positions: toWorldOffset in some, origin.m_7918_ in others, and a single busPos in the structure check. They also differ in whether the restore is guarded.

There are a few edge cases. take must clear the entity only after serializing it, or the saved tag ends up empty. restore must tolerate a null tag and a state that has no block entity. In the structure check, the empty-out moves from inside the try to before it, which is harmless. Once the helper is in use, the Clearable and BlockEntity imports become unused in each file and should go. Other regression checks probably use the same pattern and still need to be looked at.

For tests, running these checks should still leave the world unchanged. A position that held a container with items should hold the same items afterwards, and no item entities should drop during placement or restore.